The player dialog's view code is cluttered with explicit casts on every view-binding field. The play/pause button, seek slider, title, total-time and current-time views are each cast to ImageButton, SeekBar or TextView before use, even though the binding should already provide the right view types. The redundant casts make the setup and update code harder to read, and they hide mistakes if a layout view ever changes type. The wanted result is the same dialog behaviour with the binding fields used directly, matching the cleanup made in the other dialogs.

Right now the player dialog's onViewCreated wraps each binding field in a cast before using it. That covers the click listener on playerPlayPause, the seek listener and max on playerSlider, and the text on playerTitle and playerTotTime. The same pattern appears in updatePlayButton, where playerPlayPause is cast to ImageButton before setImageResource. It appears again in the time-update method, where playerCurrTime is cast to TextView and playerSlider to SeekBar for the getProgress/setProgress check. Those casts only compile cleanly and do nothing useful if the binding fields already have those concrete types. Probably they do, since the other dialogs are being cleaned up the same way. I still need to confirm the generated binding for this layout declares playerPlayPause as ImageButton, playerSlider as SeekBar and the three text fields as TextView. If any field is a plainer View, dropping its cast won't compile and the layout element type is what needs a look.

Dropping the casts is better than hoisting them into typed local variables. Locals would just move the noise around. The fix is purely syntactic. The duration arithmetic stays as it is, including the Locale.ENGLISH formatting, the "%d:%02d" pattern and the max in milliseconds. So do the posted PlayerRunnable and the check that only calls setProgress when the progress actually differs. The currentTimeView local stays typed as TextView and is simply assigned without a cast.

The behaviour is meant to be identical, so there are no new edge cases. The one risk is a cast that was quietly doing a widening or narrowing job. If a binding field were a supertype, removing the cast would surface as a compile error rather than a runtime change, which is acceptable. The sibling dialogs get the same treatment in step: MessageDialog, RenameAudioDialog, AudioDetailsFragment and FilterSongsDialogFragment. That keeps the binding usage consistent across BaseDialogFragment subclasses.

For verification, a compile is the main gate. Beyond that, a UI test should check a few things. The title and total time show correctly, for example 125.4 s renders as "2:05" with a slider max of 125400. Tapping play/pause swaps between the play and pause drawables. The slider progress tracks current time in milliseconds.